The playlist status is read and written through shared preferences opened with a bare literal `0` as the mode. That hides the intended privacy of the preferences file. Both places should state the private mode explicitly so readers and lint see the intent at a glance. Behaviour must not change.

In `readStatus` and `writeStatus`, the preferences file `PREFS_NAME` is opened with `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 happens to be the value of `Context.MODE_PRIVATE`, so the file is already private. A reader has to know that detail to tell which mode is meant, and static analysis probably flags the magic number. I want the named constant in both call sites so the two stay visibly consistent. `readStatus` goes through the passed `ContextWrapper`, and `writeStatus` uses the service's own context. I'm not adding a helper or a wrapper, because swapping the argument is the smallest change that makes the intent plain.

Since the constant equals 0, nothing changes at runtime. The "STATUS" key, the fallback to `PlaylistStatus.UNKNOWN` and the editor path stay exactly as they are. I need to confirm `Context` is imported, or else qualify it. A useful test writes a status and reads it back, checking the round-trip still returns the same `PlaylistStatus`.